Several screens call the XPopup builder and popup methods through names whose meaning is unclear, such as `〇O`, `O〇oO` and `Oo`. Other calls nearby already use the library's readable names, like `asCustom(...).show()`. In the friend search screen, the loading popup's setup, its "show only if not already showing" check and its dismissal are hard to read and check. These calls should use the library's named methods, and the screen should behave exactly as it does now.

Right now `mLoading` is built with `Oo0(true)`, `〇O(false)` and `〇O8()`. The search path shows it with `O〇oO()` only when `O〇8O08OOo()` is false, and both `GetFriendSearchDetailListReq` callbacks call `Oo()` before they look at the result. I work out what each name means from how the sibling screens use them. `〇O` is dismissOnTouchOutside, `O〇oO` is show, `Oo` is dismiss and `O〇8O08OOo` is isShow. `〇O8` is asLoading, since the more-results screen types the same builder result as `LoadingPopupView`. `Oo0` is hasShadowBg. I have to map by receiver type, not by spelling. The same unclear token `oo0〇OO〇O8` means shadowBgColor on a builder but dismiss on a popup. So I won't do a blind find-and-replace across the project.

Behaviour must stay the same. That means a shadowed background, no dismissal on an outside touch, and no second show while the popup is already visible. The popup still dismisses on every result, including null or failed ones. The same mapping applies to the other activities, fragments and utilities that build popups, and any that are left still need a look. A test should check three things: a repeated search doesn't show the loading twice, each callback closes it, and touching outside leaves it open.